The comments screen's response listener implements an unclear interface, c.b.b.r.b_2<String>, through a callback named a(String). It should implement the standard Volley listener instead, so it plugs into the rewritten comments requests and reads as ordinary, maintainable code.

Right now CommentsResponseListener implements c.b.b.r.b_2<String> and overrides a(String). The body hides the status views, then parses the response and fills the list through CommentsAdapter. The rest of the comments code is moving to Volley's own types. CommentsActivity builds a CommentsRequest that takes a Response.Listener<String>, and SubmitCommentResponseListener is switching the same way. If this listener keeps the unclear interface, it probably won't type-check when passed into the request. So I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The parsing body stays as it is.

I'm not changing the parsing logic or the error handling in this file. The only goal is to match the interface, so behaviour should not change. Other callers of a(String) still need checking in case something calls the listener directly. A test should confirm that a successful comments response, delivered through onResponse, hides the status views and populates the recycler.